The data-binding classes look up their view ids through a `R.ViewIds` holder rather than the standard generated `R.id` class. In the dynamic section binding and its sibling bindings, these lookups should resolve against `R.id` so the ids line up with the inflated layouts and the bindings compile consistently.

Right now the static initializer in DynamicSectionBinding fills `sViewsWithIds` from `R.ViewIds.tvLearnMore`, `tvDynamicTitle`, `tvSubTitle` and `rvDynamic`, mapping them to slots 1 through 4. It is unclear what `ViewIds` is. The ids that layouts actually carry come from `R.id`, so I point every entry there and keep the slot numbers exactly as they are. The slot order is what `mapBindings` and the field assignments depend on, so changing anything else would only add risk.

This is not a one-file fix. Many bindings follow the same pattern, and I update all of them together. These include ComposeBannerBinding, BadgesBinding, PromoBlockBinding, DetailRowBinding and others. NavHostBindingImpl imports `app.resources6.ViewIds` directly, so it also needs its import switched to `com.melnotix.my.R`. After the edit I still need to search for any leftover `ViewIds` references.

A test should inflate the dynamic section layout and check two things: that each of the four fields is non-null, and that each field is the view with the matching `R.id`.